The in-memory test backend that the app's screen tests run against falls short of the real services in several places. Requests are probably stored as sent instead of becoming the records the next screen reads. Subcontracts should appear under their order and be counted on it. Dispatched and owner-sent waybills should carry the plan's places, expiry and goods. Stop requests and refused revokes should move statuses the way the server does. Bid filters should respect their time range. Binds, join reviews, re-upload logs, new units, inspector groups and left shared accounts should all be reflected afterwards. Without this, screen tests cannot check real follow-on behaviour.

The screen tests drive the app against a fake backend. Tests seed it with backend.keep, read what it holds with backend.records, and call endpoints through data(...). For many write endpoints the fake probably just keeps the request body under some kind name. The order detail and list screens that read afterwards then see nothing, or see the raw request shape. The neighbouring tests make this plain. SubcontractTest reads a raw "subcontract" record with its nested hzContractReqList. OwnerWayBillSignForTest digs the driverReloadImageLog array out of one stored request. Those tests confirm that a request was sent. They cannot confirm that the app then shows its result.

The need, then, is for each of these endpoints to apply the server's rule to the records that the read endpoints serve. Subcontract should add one record per entry of hzContractReqList, keeping the entry as "contract". Each record should take the order's companyId as zbCompanyId and map items to goodsVOList, and the order's subcontractNum should go up. dispatchCar should copy the plan's senderAddress, receiverAddress and endTime (as transEndTime) onto each waybill. It should also turn the sent item rows into goodsInfoList, taking goodsName from the plan item with the same id and goodsWeight from the sent weight. order/send does the same per car for an order. It sets dispatchNum to the number of cars and adds up each item's sendWeight, so 30 and 12.5 give "42.5". That means decimal addition that prints no trailing ".0".

I would rather put these rules in the fake's handlers than have each screen test seed the derived records. Seeding would only repeat the server's logic in every test and would hide the case where the app sends the wrong thing. Updating SubcontractTest, OwnerWayBillSignForTest and SendCarTest to the new stored shapes is the price of this. After the change, driverreload holds one record per log entry, each with its own id. Those entries should also show on the matching signinfo as driverReloadImageLog.

For status flows: closeTransport should set status "5", endStatus "3" and a non-empty stopTime. cancelCloseTransport should bring the plan back to status "3" and endStatus "0", so the app's queryPage filter finds it again. A REFUSE revoke should set auditStatus "2" on both waybill and carrierwaybill. The bid queryPage needs to keep only bids whose applyLimitStart and applyLimitEnd fall inside the asked-for range. Empty startTime and endTime should be treated as no bound at all, not as an empty string compared against a date. Because the dates are fixed-format strings, string comparison should order them correctly. Rule save with an empty id should create a new record with a generated id and status "1", not overwrite a record keyed by "".

On the master-data side, binding a platform car copies carStatus and authTag and marks bindTag "2". Adding a ship by id does the same from the ship record. Adding by name alone gives a shipbind record with bindTag "1". Failing an employee request should stamp operatorName from the logged-in session's user and set updateTime. That needs the cookie path, which is why that test starts the server. A new customer takes companyName from companytree by companyId. Inspectors should keep group ids only and resolve names when read, so a rename shows up and a deleted group drops out. Leaving a shared account removes it from virAcctBalanceVoList.

Each test here pins one rule at the backend level, through the same endpoints the app calls, so that a broken rule fails here before any screen test does. Edge cases worth covering are the decimal sum, the blank time fields in the bid filter, the empty rule id, and two creates in a row yielding distinct ids.